Every task that ends a payment screen on failure calls finishWithResult with a null result cast to PaymentVO. The cast and its import add noise and show the call is ambiguous. Failure exits should pass a plain null with unchanged behaviour.

In PurchaseAppsItemMicroTask, both failure paths call paymentActivity.finishWithResult(context, getStatusCode(), (PaymentVO) null). One path is the exception branch, where the status code is first set to 100001. The other is the non-success branch. The PaymentVO import exists only for that cast. An explicit cast on null usually means finishWithResult has more than one overload with a reference-typed third parameter, so a bare null would not compile. The same pattern appears across many tasks, including InitInicisItemPurchaseTask, DeliveryResultTask, SearchCardTask, GetPurchaseIdTask and ConfirmPurchaseTask.

I want the callers to pass a plain null and to drop the unused import. This only compiles if finishWithResult leaves a single candidate for a null third argument, so I still need to check, or change, the activity's declarations. Probably the competing overload goes away. Every caller has to change together, or the ones still using the cast keep a now-pointless cast and import. Files that import PaymentVO for other uses keep it. Status codes and control flow stay the same, so a test should confirm that each failure branch still finishes the activity with its status code and a null result.